A pager's snapping cannot yet tell how far the current drag has moved the page or whether it heads toward the next page, so it cannot settle on the right page after a swipe. Snapping needs both readings, taken from the pager's own state.

Today this utility class only resolves string resources for a composition through getString and resolveString. The pager state in SliderController is gaining pageWidth and dragOffset, both in px, plus pageSize and a layout description, but snapping still has no place to read the drag from. I am adding two small static readers next to the existing helpers, probably because the snapping code reaches for them in this static form rather than as methods on the controller. One returns the drag offset as stored. The other reports whether the drag is forward. I also widen the class comment to say what both mean.

For direction I use the sign of dragOffset: a negative offset counts as moving toward the next page. The method takes a velocity argument so it fits the way snapping calls it, but the answer depends on the offset alone. At the edges, a zero offset counts as not forward, and positive offsets count as backward. A test should check that the offset reader returns exactly what dragOffset holds. It should also check that the direction reader is true for a negative offset and false for zero and positive offsets, whatever velocity is passed. The code that sets dragOffset during a drag, and the snapping code that calls these readers, still needs a look to confirm the sign convention matches.